The buyer procurement statistics list screen still reaches its list's paging controller through Java-style getter calls, both for the page object and for its current index. The paging accessor on the list view is now meant to be used as a plain Kotlin property, so these calls need to follow it, or the screen may not build cleanly along with the rest of the project. Behaviour must not change: the list still refreshes on open, on the day and month shortcuts, and after a date range is picked, and it still requests the current page index with the same page size.

Right now this activity calls recyclerView.getPage() in several places. It disables load-more once on open and then triggers autoRefresh on open, in the day shortcut, in the month shortcut, and in the date-range picker callback after starDate and endDate are set. The refresh request to getPurchaseSummary also passes recyclerView.getPage().getIndex() together with buyerId, the two dates and pageSize. The paging holder on the list view is probably being exposed as a Kotlin property elsewhere in this change. If so, the explicit getter style here no longer matches, and at best it gets flagged as a synthetic-accessor call. It may also stop resolving, depending on how the accessor is now declared. That still needs a look.

The fix is to use property access throughout: recyclerView.page for the holder and page.index for the current index. I considered adding a local getPage() shim or a wrapper extension so the call sites could stay as they are. That would only keep an outdated style alive in one screen, so I'll use the idiomatic form the accessor now offers. Every call site has to change together, including the one inside the apiService lambda, or the file stays inconsistent. The view setup, the click handlers and the colour highlighting stay as they are.

I need to check that .page returns the same paging object getPage() did, and not a new instance per access. Otherwise setEnableLoadMore(false) and autoRefresh would act on different objects and load-more could quietly come back. Other screens that use the same list view probably need the same update, and I should search for remaining getPage() calls. A test should confirm that opening the screen and tapping day or month each trigger a refresh, that the request carries the page's current index with pageSize, and that load-more stays off.